The coroutine scope that holds the Compose state here has the type `a0_2`, whose name is unclear. Other places that take or provide a view-model scope use the same opaque type. The scope should carry the standard `CoroutineScope` type so callers and tests can read it, type-check it and cast it without guessing.

Inside the lambda, the remembered object comes out of the composer slot. If the slot is empty, `v_2.o` builds it and `h0` stores it. The code then casts it to `a0_2`, which it imports from `bh`. Nothing in this file needs more than a scope. The neighbouring injection modules, their factories and the express checkout performer all pass the same value as `a0_2`. In the test that object is used through `getCoroutineContext` and passed to `CoroutineScopeKt.cancel`, so it acts as a scope, but its type does not say so. I am changing the import and the local's declared type to `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper, because the value is already used as a scope.

The composer calls and `v_2.o` stay as they are. I still need to check that `v_2.o` returns something that is a `CoroutineScope`, otherwise the cast fails at runtime. Every provider and consumer of the scope has to move in the same step, or their types stop matching. Those include the NFC and checkout scope factories, `NfcScanningViewModel`, the embedded mutator factory and the express checkout test. The NFC test should still confirm two things. Each provided scope has its own Job. The second scope runs on `Dispatchers.getMain()`.